Kotlin call sites such as the URL builder call `valueOrDefault` as a plain function with the outcome as its first argument, and the Java classes want to read a failure's `error` as a field, just as they read `value`. Neither works today, so those callers do not compile.

Right now `Failure` exposes `value` as a `@JvmField`, but `error` is only a computed getter that returns `value`. So Java sees `getError()` rather than a field, which is inconsistent with how `Success` and `Failure` expose `value`. I'll make `error` a `@JvmField` initialised from `value`. It holds the same reference, so Kotlin callers see no change. `valueOrDefault` exists only as an extension on `Outcome<T, *>`, yet `UrlBuilder` calls it in prefix form.

I'll add a top-level `valueOrDefault(outcome, default)` that delegates to `valueOr`. On the JVM it would compile to the same static signature as the existing extension, `(Outcome, Object)`, and the two would clash. So it needs its own `@JvmName`, and Java has to call it by that name. A test should check that `Failure(x).error` is the same object as `x`, and that the new function returns the value for `Success` and the default for `Failure`.